Building request fields is not safe when done on several threads at once. The post-data helpers in Postdata share one list between calls, so two requests built at the same moment can end up with each other's fields, duplicates, or the wrong count. Each call should return its own complete, independent set of fields, whatever thread it runs on, so that concurrent requests never send another request's data.

Today getPostData, getPostGoogleData and getPostFBData all write into a single static postdata field. Each call assigns it a fresh ArrayList inside the try and then appends to it. An existing comment says each call builds a new list so that earlier results stay unchanged, and that holds when calls run one after another. With two threads it breaks: one thread can replace the field while another is still adding to it, so both threads fill the same list, or a caller gets back a list that another thread is still changing. The cause is the shared field itself, so I am making the list a local variable, declared before the try, in all three helpers, and dropping the field. I could synchronize the helpers instead, but that would serialize every request build for no gain, since nothing needs the list to outlive the call. I am also updating the comment to say the result is independent across threads too.

The test has to create real contention. It signs in as alice and submits 40 getPostData calls to a pool of 4 threads, each with its own pin_id. For every result it checks that there are exactly 8 entries, that the entry at index 6 is "test-alice", and that the entry at index 7 is that call's own pin_id. A wrong count or another call's pin_id would show the lists had mixed.